The debug log detail screen loads a session's native log a page at a time and should append the next page when the user scrolls to the bottom. Nothing in the social/debug UI test covers this, so if paging breaks, the detail view could quietly show only the start of a long native log. I want the existing log-screen test extended to confirm that a native log longer than one page shows its first lines and then continues past the first page after scrolling to the end.

In SocialTest, once the disconnect button leaves only session 9003, the test clicks the first row's logLl to open the detail screen. It then goes straight to titleShare and checks that the clipboard contains the 9003 JSON and the boost text. The native log view is never checked. Before opening the row, I look up the 9003 session in BriroRexDatabase.logDao.all() by gameId. I then write 1000 lines to the path that NativeLogManager.getNativeLogFile(session.id) returns, so the file is longer than a page. Each line is zero-padded to four digits ("line 0000" and so on), so a search for "line 0500" matches exactly one line and can't match some other number by prefix. This needs imports for NativeLogManager and ObservableScrollView.

After the click, loading is probably asynchronous, so I wait with AppStart.until until nativeLogTv contains "line 0000". A real scroll gesture is hard to drive in this test, so I get sl_nativeLogTv as an ObservableScrollView and call its mOnScrolledListener's onScrolledToBottom directly. This is the same hook a real scroll would fire. I then wait until "line 0500" appears, which probably marks the start of the second page. The share and clipboard checks stay where they are after this, so the existing coverage is kept.